The SDK's network services still build their API clients from a shared Retrofit that lives outside the SDK's own package, and other shared pieces are scattered the same way. I want every SDK service to get its Retrofit from the SDK's own core dependency holder. Then all calls share one configured client and one Gson setup, and the SDK no longer depends on those outside modules.

Right now PostDataService creates its OblanorPostFeedbackAPI and OblanorMetricsAPI from NetworkClient.instance.retrofit, which is imported from a package outside the SDK. ValidationsService does the same. DeploymentDataService goes through yet another holder, RetrofitModule. So the services may not share one client configuration, and the interceptor and deserializer setup is split across holders. The fix is to point both fields in PostDataService at AuthorizationHelper.provideRetrofit(). That holder lazily builds a single Retrofit with OblanorInterceptor and the registered Gson deserializers. I prefer it over keeping NetworkClient because the other services, the deserializer and the local database service are moving to the same holder. I will also reword the class comment so it names the new source.

Both APIs still come from one shared instance, so behaviour between them stays consistent. One edge case: the Retrofit is built lazily on first access, and PostDataService reads it when the service is constructed. Nothing in that build path requires initialize(application) to have run, though I should confirm that. A test should check that both APIs are built without errors and that requests go through the interceptor chain of the shared client.